The peripheral event table can only be used from inside its own module, so other modules cannot consume or supply it. The tryAdd predicate also cannot express "there is no existing event of this category". Make the table usable across modules, and let the predicate handle the no-prior-event case.

PeripheralEventTable is declared internal, so only its own module can see it. Callers elsewhere, and probably tests or test doubles in another module, need the interface itself, so I am making it public. tryAdd takes a predicate over an existing event of the same EventCategory with a non-null PeripheralEvent parameter. According to its doc comment, the new event is added only if the predicate passes for any other occurrence of that category. When there is no occurrence there is nothing to pass in, so a caller cannot decide what should happen in that case. Making the parameter nullable lets the implementation call the predicate with null when the category is empty, and the caller decides.

Every implementation and every lambda passed to tryAdd has to be updated for the nullable type, and the implementation probably needs to invoke op(null) when no match exists. That behaviour still needs a check in the implementing class. Tests should cover: an empty category that calls the predicate with null, a predicate returning true or false that adds or skips the event in eventStateStream, and existing events that are still passed through as before.